Password login through the web page bridge fails for some users. When a username or password contains a space, and possibly other special characters, the server does not get back the value the user typed, so the credentials are rejected. The login request should carry the code, random string, password and username so that they decode exactly as entered.

`login` builds the token URL by hand and passes the code, randomStr, password and username fields through the `enc` helper, which wraps `URLEncoder.encode`. That is HTML form encoding, so a space becomes `+`. The result goes into a query string for `requestToken`, and the token endpoint probably does not read a literal `+` there as a space. A password like "my pass" would then arrive as "my+pass". I will switch those four fields to `Uri.encode`, which percent-encodes a space as `%20` and throws no checked exception. With that, `enc` has no callers left, and its `UnsupportedEncodingException` catch was dead weight anyway. I will delete the helper along with the `URLEncoder` and `UnsupportedEncodingException` imports. I still need to confirm that `android.net.Uri` is already imported in this file. A hack that keeps `enc` and swaps `+` for `%20` afterwards would be fragile and harder to read.

On edge cases, `optString` returns an empty string for missing keys, and that encodes to an empty string. A literal `+` should still come out as `%2B`, and non-ASCII text should still be UTF-8 percent-encoded. `deviceID` is not encoded today, and I am leaving it that way. A test should build the URL for a password containing a space, a `+` and a non-ASCII character, and check that it has `%20`, `%2B` and the UTF-8 escapes.